The personal video list in the blind-date profile screen has several state bugs. The counter of open profile activities keeps growing each time it is recomputed, so the player tag drifts. A load-more response that arrives after the adapter is gone can crash. A failed load-more can leave paging stuck in its "loading" state for good. I want the counter to be correct on every recompute, late responses to be harmless, and paging always to recover after an error.

The block that builds the player tag walks the running activities and counts instances of the profile activity by component name into the field `num`. Nothing resets `num` before the loop, so every recompute adds to the old value. The tag then stops matching the real number of open instances, instead of "MyselfUserInfoforXianqinActivity2" when two are open. Zeroing `num` right before the loop fixes this. I would rather do that than turn `num` into a local, because other code probably reads the field.

On the load-more success path, `shortVideoAdapter.addAll` and `stopMore` are called with no null check. The error path already guards the adapter, so I guard both success calls the same way. `shortVideoModelList` still gets the new items, which probably matters if the adapter is rebuilt later.

On the error path, `isLoadingMore = false` only runs inside the adapter-null check and inside the try. So a null adapter or a thrown exception leaves the flag true, and every later load-more is blocked. I move the reset ahead of the try, after the early return for a finishing activity. In that case the fragment is going away, so the flag doesn't matter.

Tests should check that recomputing twice gives the same `num`, that a success response with a null adapter doesn't crash, and that an error with a null adapter clears `isLoadingMore`.